The secondary constructor of AvScanSummary that takes a List only accepts a non-null list, while the primary constructor and the property allow a null result list. Callers holding a possibly-null List<AvScanResult> cannot build a summary without converting or null-checking first. It should accept null and keep it as null.

Right now AvScanSummary's primary constructor takes an ArrayList<AvScanResult>? and stores it in avScanResultList, so "no result list" is a legal state. The convenience constructor taking a List<AvScanResult> is non-nullable, though, and always wraps its argument in a fresh ArrayList. Kotlin callers with a nullable List get a compile error. Java callers passing null probably hit Kotlin's parameter null check at runtime. The two constructors disagree about nullability for no reason.

I'll make the List parameter nullable and copy only when it is non-null, using avScanResultList?.let { ArrayList(it) }. A null list then stays null instead of being turned into an empty ArrayList. An empty list and a missing list can mean different things, and equals, per the class comment, compares the list by contents, so I keep them apart. The primary constructor also still accepts an ArrayList? directly, so a call passing a bare null literal may need a look for overload ambiguity.

Tests should pin down three things. Passing null gives a null avScanResultList. Passing a list gives a distinct ArrayList with equal contents. A summary built from null is not equal to one built from an empty list.